On the goods order screen, tapping the end point to change the receiver opens the fence screen with the wrong fence and point. Once the user confirms there, the new receiver name and phone do not come back to the order. The user should be able to pick the drop-off point, edit the receiver's contact, and see both reflected on the order.

Today GoodsOrderActivity opens IntercityFenceActivity from both btnStart and btnEnd using the "movePoi"/"isStart" extras. Both buttons pass endPoiInfo, and the end button also passes startFence. That means the end screen opens on the wrong fence, and the flow is not the create-point flow. The create path in IntercityFenceActivity only returns "poiInfo". So whatever the user types into etContacts/etPhone is lost, and the order keeps showing the old receiver. I'll switch both launches to the "createPoiInfo"/"isCreate" flow. The start button gets startPoiInfo, and the end button gets endPoiInfo with endFence. On confirm, the fence activity also returns "contacts" from currentContacts. The order's result handling probably needs to read that extra as well, and I still need to check it.

The test in GoodsOrderTest pins this behaviour. It presses btnEnd, waits until the hint reads "在这里下车" and confirm is enabled, and enters a new name and phone. It then feeds the result back and asserts the receiver row shows "收|天津市·天津站|王五  13712345679|". The time picker may pop up again afterwards, so the test dismisses it only if it is shown.